Reminder and notification request codes are built from month, day, hour and minute without zero padding, so different times can give the same code (for example, 1:15 and 11:05 both give "115"). One reminder can then replace or cancel another. Every code should be unambiguous and derived the same way everywhere.

Right now `code` in Screens joins the prefix with the month (`Calendar.MONTH` + 1), day, hour and minute as plain decimals and parses the result. That is not a one-to-one mapping. January 11 and November 1 at the same time give the same digits, and so do 1:15 and 11:05. The fix has to be the same everywhere the code is built: AddTask, AddHomework, DailyInit and AddProgram. `code` says it reproduces the request code a reminder gets, so if it stays unpadded it no longer matches what is actually scheduled.

I pad each field to two digits with `String.format`. I pin `Locale.US` so the digits do not depend on the device locale before `parseInt`. With a single-digit prefix the longest value, 512312359 for 12-31 23:59, stays below `Integer.MAX_VALUE`. Alarms already scheduled under the old unpadded codes probably will not be matched when cancelled, and that needs a look. A test should pin `code("5", 2024-03-05 09:07)` to 503050907, and check that Jan 11 and Nov 1 at the same time give different codes.